The hour-picking component is called "RennoRio" throughout the code: the view class WebelRennoRio in the components.rennoRio package, the layout id rennoRio, and the recurrent bottom sheet RecurrentRennoRioDialog. The name says nothing about what the widget does, which is let the user choose a start and end hour on a grid. That makes the booking and budget flows, and their tests, hard to read. The component, its package, its view id and the dialog should be renamed after their purpose as an hour selector. Behaviour must stay exactly the same.

Today the booking modal test reaches the hour grid through once.binding!!.rennoRio cast to WebelRennoRio. It then walks binding.hourGridLayout.binding.rvHours, or it calls onHourChangeListener and setSelectedHour directly. For the weekly path it looks up the sheet by the tag "recurrentRennoRioFragmentDialog" and casts the result to RecurrentRennoRioDialog. Nothing here is broken. The problem is only the naming: "RennoRio" is an unclear name for something the tests' own comments call "the hour selector" and "the hour grid".

I am renaming the view class to WebelHourSelector and moving it to the package es.zalvivo.webel.components.hourSelector. The layout id becomes hourSelector, so the generated binding field is binding.hourSelector. The dialog becomes RecurrentHourSelectorDialog. Inside that dialog, the hand-written binding lookup uses findChildViewById and missingId, so it has to switch to R.id.hourSelector. The local variable passed into CalendarBinding also changes, and so do the calls to setOnHourChangeListener and setOnDisabledItemClickListener. The layouts that declare the id probably need the same edit, along with any other callers. I will grep for every remaining use of rennoRio and RennoRio.

I considered keeping the class and only adding a typealias, or renaming the class and keeping the view id. Either would leave the confusing name in bindings and XML, and tests would still read binding.rennoRio. A full rename of class, package, id and dialog is mechanical, and the compiler catches every missed reference, so I prefer that.

One thing I am deliberately keeping is the fragment tag string "recurrentRennoRioFragmentDialog". Code that shows the dialog and code that finds it both depend on that literal, and the tests look it up by it. Changing the tag is a separate concern with its own risk if anything outside these files uses it. So the tests keep querying that tag and only the cast changes to RecurrentHourSelectorDialog. The component's internals stay untouched: hourGridLayout, rvHours, onHourChangeListener, setSelectedHour, and HourAdapter.onSlotClick used by the old flow's pickHour helper.

Several tests need updating alongside the booking modal test. In the old booking flow test, pickHour takes a WebelHourSelector and its local variable is renamed. In the budget flow test, the listener call and the layout assertions now compare positions using b.hourSelector. Each of these has to switch its import and its binding field.

The existing tests pin the behaviour down, and they should stay unchanged apart from names. The hour grid still shows 18 rows. The listener call with 600 and 720 still makes the book banner show the hours and price. The call with 600 and 660 still shows the continue text. Tapping the 7:00 row still leads to the ask-for-budget dialog. The recurrent sheet still shows the expected subtitles and saves a 10:00 to 12:00 slot. The vertical ordering of carousel, hour selector and lower bar also still holds. If all of these pass after the rename, the refactor has kept behaviour intact.